Picture compression breaks when the stored screen metrics are zero: the size limit is worked out too early, the output width can come out as zero, and a missing picture file still goes on to be decoded. Uploads should instead scale correctly or stop cleanly.

Today, when the FileInputStream cannot be opened, the exception is only printed. The method then carries on and decodes from a null stream, so the steps after it run on nothing useful. Returning right after printing the trace is the plain fix. The other problem is ordering. `max` comes from `getMaxImageSize()` before the zero check on `UiDataHelper.textSizeTiny`, and that value probably depends on the same screen metrics, so it can be computed from a zero. Also, only `textSizeTiny` gets the screen width, while `textSizeMini` stays zero. That makes the width, which is `textSizeMini * max / textSizeTiny`, collapse to zero.

I fill both fields from `SystemTools.getScreenWidth(context)` when `textSizeTiny` is zero, and then compute `max`. With both fields equal, the width equals `max`, which gives a square result. That is acceptable, since height is always `max` anyway. A test should cover a missing path, which must return early, and zeroed metrics, which must give a non-zero width equal to `max`.